The trade repository no longer compiles against the current API client and wallet service. Every call to `apiClient.fetchModel` passes its request lambda under a parameter name the client no longer accepts. The transfer submission calls a wallet method name that has also changed. Withdraw OTP requests, account checks, PIN and whitelist verification, internal-address checks and transfer submission all need to build and behave exactly as before. The comment that documents the positional argument order also needs to name the right method.

Today each repository method hands its network call to `apiClient.fetchModel` as a named `block` argument, together with the `callback`. The fetchModel signature now calls that parameter `apiCall`, so every named use fails. On the wallet side, the method the transfer path used to call as `submitTransfer` is now `postSavedAddress`. The call site still passes the token, several positional nulls and then the transfer values. The comment above it warns that the order must match that method's parameters, so it has to name `postSavedAddress` too, or it points readers at a method that no longer exists.

I am renaming the named argument at each call site rather than switching to positional arguments. With two arguments that each take a lambda or a callback, naming them keeps the intent obvious and guards against a later reorder. The fetchModel calls in requestOtp, checkAccount, verifyPin, the internal-address check and the transfer method all get the new name. The lambdas' bodies and the order of the nulls in the transfer call stay exactly as they are. The positional order of postSavedAddress still needs a look against its declaration, because a renamed method could also have reordered parameters, and a mismatch would compile silently if the types line up. A test should check that each repository method calls the expected wallet endpoint with the token and forwards results to the callback. For the transfer, it should also check which argument slots hold null and which hold the values.